The `waitFor` helper in the home test base checks its condition before the main looper has run, so pending main-thread work can be skipped. It also sleeps before noticing a satisfied condition, and re-evaluates the condition once more after timing out. It should drain the looper first, return as soon as the condition holds, and fail cleanly on timeout.

Right now `waitFor` evaluates `condition.call()` in the loop header before idling the main looper. If the condition is already true, queued main-thread work never runs before the test continues. When it is not yet true, each pass idles, sleeps 10 ms and only then re-checks, so every success pays an unnecessary sleep. After 500 tries it calls the condition yet again inside `assertTrue`. That extra call can flip the outcome, and it runs any side effects the callable has one more time.

I am restructuring the loop so that each iteration idles `Looper.getMainLooper()` first and then checks the condition, returning immediately on success. The 10 ms sleep moves into the loop's update clause, so it only happens after a failed check. On exhaustion I throw an `AssertionError` with the same "timed out waiting for" message instead of asserting on a fresh evaluation. That makes the `org.junit.Assert.assertTrue` import unused, so it goes. A test should pin down that the looper runs at least once even when the condition starts out true, and that a timeout reports the message text.